Page status feedback (favicon, loading, "Not safe", "Warning", error and local-file icons) currently lands on the menu button instead of the status icon. Also, tapping OK in the "Skip Adf.ly" dialog should take the user to the resolved destination, and it probably does not today.

Right now `statusIcon` is private in WebActivity, so `PageClient` and `TitleUpdater` cannot reach it. They write favicons and status drawables into `activity.menuIcon` instead, which overwrites the menu button's image on every page event and timer tick. I'll make `statusIcon` package-private, the same as `clearIcon` and the other fields those helper classes already use. Adding an accessor would also work, but it would be the odd one out in this class. Then every status write in both helpers moves to `statusIcon`. After that, `menuIcon` should keep its own image. I still need to check whether anything else relies on `menuIcon` showing the favicon. While I'm in `TitleUpdater`, its `scrolLocked` reference becomes `scrollLocked`, and the field in WebActivity has to match that spelling.

In `handleAdflyLink`, the dialog's positive button uses `AddToVecCallback`. That probably doesn't navigate anywhere. The dialog's comment says `resolvedUrl` is already set when it shows, so OK should use `ReloadDialogListener` to load it. A test should check two things. First, after a page loads, the favicon appears in `statusIcon` and `menuIcon` is unchanged. Second, confirming the Adf.ly dialog loads `resolvedUrl`, while Cancel does nothing.